On the place details screen, the cart button's count goes stale. If the cart is changed on another screen, such as the cart itself, the count is still wrong on return. Also, confirming the leave-with-items dialog clears the cart and closes the screen without closing the dialog first. The count should always match the cart, and the dialog should close cleanly.

Right now PlaceDetails refreshes the FAB label only through updateCartFab(), which runs right after an item is added through ShoppingCartHelper.add. Nothing refreshes it when the activity comes back to the foreground. So if the user opens the cart and removes or clears items, the FAB still shows the old count. The place that runs whenever the screen becomes visible again is onResume, so I'll call updateCartFab() there after super.onResume(). The refresh after each add stays, and I'll update its comment to mention the resume path. A test should add items, change the cart elsewhere, return, and check that the label matches the cart.

In onBackPressed, the confirm button's click handler calls ShoppingCartHelper.clear() and then finish() while niftyDialogBuilder is still showing. A dialog left open on a finishing activity probably leaks its window, so I'll call niftyDialogBuilder.dismiss() before finish(). Dismissing the dialog by other means still keeps the screen open.